When the order panel's observers need to send the user to the required-profile screen or the identity-confirmation screen, the fragment has no launcher for either. So those screens cannot be opened from the panel, and a user with missing profile data or unconfirmed identity is stuck.

The fragment already registers several result launchers as properties, built from `ResultContract` and `ResultLauncherLambda`. None of them covers the required-profile or identity screens. The panel's observers (OrderPanelObserver 16 and 17) want to start those two flows, so they need launchers they can reach through the fragment. Launchers have to be registered when the fragment is created, not lazily when an observer fires, so I declare them as properties next to the existing ones. That keeps the registration inside the allowed lifecycle window.

I use the plain `StartActivityForResult` contract with empty callbacks rather than a custom contract. The results don't need to be read here, because the panel reloads its order on resume in OrderPanelCoroutine3 13. The launchers are typed as nullable, probably so the observer code can null-check them. The observers still need to be wired to these properties. The identity intent comes from `IdentityIntents.confirmIdentity`, which another file wraps. A test should check that returning from either screen refreshes the panel without crashing.